The document highlighting search screen calls its analytics and keyboard helpers through short, meaningless names such as `c_2`, `b_2`, `a_2` and `l_2.c`. Nobody can tell from reading the screen which event is tracked, under which feature area, or what the keyboard call does. The screen should refer to these helpers by descriptive names so it can be read and maintained, while the tracking and keyboard behaviour stay exactly as they are.

Right now `displayDataFragment` builds a `LinkedHashMap` keyed by `c_2`, stores the search term under `Highlight_Search_Term`, and passes it to the tracker with `b_2.Document_Analysis_Search_Term` and `a_2.Document_Hightlighting`. In the click handling, the branch that calls `displayTextToolbar` then calls `l_2.c(currentActivity, mSearchBar.windowToken)`. From its arguments, that call probably hides the soft keyboard, but the name gives no hint. The other highlighting classes, the feedback dialog and the activity, use the same opaque imports, so they need the same treatment for the naming to be consistent. The activity also has its own unclear calls on the action bar, the fragment manager and broadcast registration.

I'll switch the imports to descriptive ones: `AnalyticsEvent`, `AnalyticsProperty`, `FeatureArea` and `ViewUtils.hideKeyboard`. I'm not wrapping the old names in local aliases, because that would leave the unreadable types in place underneath. The enum constant names stay character for character, including the misspelled `Document_Hightlighting`. Renaming that constant would change what gets reported or break the lookup, so I'm not fixing the spelling here. The map stays a `LinkedHashMap`, so properties keep their insertion order. A test should check that tapping a suggested term tracks the Document_Analysis_Search_Term event under the same feature area with the term as Highlight_Search_Term. It should also check that the keyboard still closes in that branch.